In the nether_ore item classes, the injected holder field for each item (emerald pickaxe, swords, pickaxes, materials) is called `block`, even though it holds an `Item`. That misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across every item element.

Right now MCreatorEmeraldpicaxe declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("nether_ore:emeraldpicaxe")`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. Forge fills the field with the registered item, so nothing is broken at runtime. The name is just wrong for an item, and the same misnaming repeats in the other item elements: magnetite, the magnetite and pyrolite swords, the aqualite and purolite tools, aquasticks and others. I'm renaming the field to `item` everywhere rather than adding a second alias field. A second field would keep the confusion around and would need its own holder annotation.

The `ObjectHolder` string and the model resource location stay the same, so injection and model binding behave as before. Because the field is public static, any other class that reads `MCreatorEmeraldpicaxe.block`, such as recipes, creative tabs or other elements, probably needs updating too. I still need to search the project for those references. The build compiling is the main check, and a client run should show the pickaxe model still loads.